The native ad class no longer fits the rest of the SDK. Splash, video and interstitial ads have moved to one shared HTTP client and one response shape, but the native ad code still calls the old request and tracking methods, the old download-service entry point, and still reads the old response field. Until it is brought in line, the SDK does not build as a whole. Native ads should fetch, report clicks and impressions, start downloads, and deliver success and failure callbacks exactly as before, using the same conventions as the other ad formats.

Right now PNative talks to the network in three ways. It sends the ad request with AdHttpClient.postJson and a JSON StringEntity. It fires click follow URLs with requestTrack and code 260, and show follow URLs with code 261. The sendTrack helper also uses requestTrack, with 261 and a null callback. In onResult and onError it checks mAdResponse.type == 256 to spot the ad response. For download-type clicks it calls DownloadService.startDownload with a bundle. The other formats each used their own names for these things: postJson, requestTrack, request, then type, requestType, data, and errorAd. The new single AdHttpClient with post and get, and an AdResponse that carries requestCode, result and error, is meant to end that spread. PNative is one of the last callers still on the old names.

The change is a straight move to the new API, with no change in behavior. The ad fetch becomes AdHttpClient.post with the same URL, body, NativeAdParser and callback. The new client gives every post the request code 256, so the existing check still matches once it reads requestCode. Every tracking call becomes AdHttpClient.get with its current code, 260 for click follows and 261 for show follows, and keeps its TrackParser. I could add a thin wrapper in PNative that keeps the old method names, but the other ad classes call the client directly. Another local convention would work against the point of unifying. DownloadService.start takes the same context, type string and bundle. I still need to check that the service's method really has that name and signature, since it probably was renamed alongside the rest.

A few edge cases matter. sendTrack passes a null callback. The new client skips the main-thread post when cb is null, so fire-and-forget tracking keeps working. Tracking calls that do pass `this` will now land in onResult and onError with 260 or 261. Both handlers only act on 256, so those responses are still ignored, which is what happens today. Errors now come from non-2xx statuses, and from exceptions during connect or parse, all set on response.error. Those reach onError, where requestCode 256 still leads to onLoadNativeAdFail. onResult casts result to NativeADDataInfo. On the 256 path the result should come from NativeAdParser, as before.

Beyond this class, every other caller of the old client methods and response fields has to move over too. SplashAd, VideoAd and InterstitialAd are doing so. Any remaining users of type, requestType, data or errorAd, and of startDownload, still need a search so nothing is left behind.

A test should pin down a few behaviors. A successful ad fetch reaches onResult on the main thread with requestCode 256 and a parsed NativeADDataInfo. A non-2xx or malformed response produces onLoadNativeAdFail. Click and show tracking with codes 260 and 261 do not trigger the load listener. sendTrack with a null callback finishes without throwing.